The project-opening test in MySurveyProjectTest does not check two side effects of opening a project. The project page should land in a DATA/STRUCTURE folder, and the demolition module should be switched on. The test should fail if either of these stops happening.

Right now the test opens a project in a temp folder and checks that it has an ID, is not crypted, and allows any user. It then checks the site-structure file and the assignment of "SITE". Nothing checks where the project page ends up, and nothing checks that opening a project turns on the demolition module. Either could regress quietly. I don't want to rely on my reading of the opening code, so I should confirm in it that both effects really happen on open before I assert them.

I'll add two assertions right after the access-config check. One uses Files.isDirectory on folder.resolve("DATA/STRUCTURE"), which needs the java.nio.file.Files import. The other checks RvDemoManager.isEnabled(), which needs the demolition.RvDemoManager import. A directory check is enough here, and it avoids tying the test to a specific page file name. RvDemoManager.isEnabled() looks like global state, so another test could leave it set and hide a regression. I should look at whether it needs a reset between tests.